Several names in the barcode storage code say something other than what the code does, and that misleads anyone reading or calling it. The routine that throws away the loaded hidden barcode data is named as if it saved something. The routine that tells the user there is no room for a scan is named as if it saved settings. A list of QR file names, a content loader flag and some parameters carry unclear names too. Names should match behaviour, with no change to what the app does.

In BarcodeStore, saveIfReady checks HiddenFileManager.isLoaded() and then calls HiddenFileManager.destroyData(). Nothing is saved, so the name points the wrong way. ContentLoader calls it from its exception handler before it shows the error screen, so the real intent there is to discard the hidden file. I'm renaming it to discardHiddenFile. In the branch for data too large to store, the code calls HiddenFileManager.saveSettings(0 or 1). The doc comment on that method says type 0 means no storage is left, and the body picks which dialog to offer. That is a notice, so it becomes showNoRoom, and I'm rewording the inline comment to match. I'm keeping the 0/1 meaning (empty store versus non-empty store) as it is.

I'm also renaming quadratList to qrList, since it holds the *.qr listing. That covers its declaration, its use in the loop and the line that nulls it. The QR-before-JAN order doesn't change. In ContentLoader, the pending flag is set from !file.isNew() and passed to setFromHistory, so I'm calling it fromHistory. The constructor argument asMimeType is stored as plainText, so I'm giving it that name. HiddenFileManager.loadBytes takes a parameter that is really the code reader's result code, not a record count, so I'm renaming it and fixing its @param.

Every renamed public method has callers that need updating. I still need to search the whole project for saveIfReady and saveSettings so nothing is left unresolved. Behaviour should stay identical. Tests should confirm that an exception during content loading still destroys loaded hidden data, and that oversized scans still show the type 0 or type 1 dialog depending on whether the store is empty.